The Zhongzheng fingerprint reader code is hard to read. It compares booleans against true and false, declares locals and then assigns them on the next line, and has an else-if in the second receive loop whose condition only seems to restate the opposite of the branch before it. I want this tidied so the polling and receive loops are easier to follow and review, along with similar cleanup in the other Zhongzheng drivers. Nothing may change at runtime: cancel handling, timeout messages and the received data must all stay exactly as they are.

Both receive loops in this class poll the device the same way. Each pass checks `mmCancelFlag` and, if it is set, clears it, powers off and throws. It then sends a three-byte poll through `BluetoothThread.getInstance().sendReceive` and throws "iMate通讯超时" when the returned length is zero or less. After the loop, `restFlag` decides between throwing "通讯超时" and copying the data out. The logic is fine. It is just wrapped in noise: `mmCancelFlag == true`, `restFlag == false`, and `rtnLenOne` set to 0 only to be overwritten straight away.

Plain boolean tests and a single initialised declaration of `rtnLenOne` mean the same thing, so those edits are mechanical. I keep the comment explaining that a cancel issued while idle stays set and aborts the next operation. That behaviour is intended and must survive exactly as it is. The clear-then-throw order stays too.

The one edit that needs care is in the second loop. There, `else if(datOff - 9 != recvPr[1]*256+recvPr[2]-4)` follows a branch that subtracts 9 from `datOff` and breaks. Before I turn it into a plain `else`, I have to confirm that the preceding `if` tests exactly the equality of those same two expressions, with no side effects in between. If it does, the else-if condition is always true whenever it is reached, and dropping it changes nothing. If the earlier test differs even slightly, such as a different offset or a different operand, a plain `else` would send packets into the last-packet handling that are currently skipped. That would be a real behaviour change, so I verify this first.

The other Zhongzheng drivers get the same treatment. One replaces the raw 0/1/2 data-type checks and the parity byte with their named constants. The other drops a temporary array, and the first also drops a `commPort` copy. The first also shortens the Base64 reference. Each of these only holds if the constants carry the values they replace and the short `Base64` name resolves to the same class, so I check both. For tests, I would replay recorded packet sequences through both receive loops and compare the output bytes and `datOff` against the current results. I would also cover a packet whose length matches the header and one that does not. Finally, I would check that a cancel set before the call still throws once and then leaves the flag cleared.